A foreigner who picks the ID-card document type and takes the front photo reaches the foreigner ID information form, but the journey stops there. The country-of-issue list is probably not fed to the screen, and confirming the form is not tied to the document upload. So the card and its details never reach the backend. The foreigner should be able to fill in the ID number, names, country of issue (chosen from the backend's country list) and the three dates, accept the information, and press Next. The card should then upload with its details, and the backend should keep them.

Right now subscribeLoadedFormData in BranoDexConfirmationViewModel only calls loadProfile, so the country-of-issue list the foreigner ID screen reads through countryResponses is probably never fetched when the form loads. That would leave the country drop-down empty and the form unable to become valid. In ForeignerIdInformationFragment, the observer of kind 2 subscribes to documentConfirmation.documents. I think the submit path should instead follow confirmationUiModel, so that the screen reacts to the confirmation's outcome and moves on, rather than to the raw document list. So I load countries alongside the profile in subscribeLoadedFormData. I keep them as two calls instead of folding the countries into loadProfile, because the profile fetch is probably used elsewhere and shouldn't carry the profiling country list with it. I also switch the fragment's subscription to confirmationUiModel.

I want the existing J22 test, ForeignerDocumentJobTest, to walk the whole route. It should check that Next is disabled on arrival. It should still be disabled once every field is filled, including the country picked as "Myanmar" and three picked dates, because the accept-information checkbox isn't ticked yet. Ticking cbAcceptInformation should enable Next. Then tapping Next should leave foreignerIdInformationFragment, and the test waits for both of those. The true check is on the backend side: storedDocuments must hold an other_government_id_front entry whose metadata carries document_number "MM1234567". On failure the assertion should print the stored map so that a missing or misnamed document is easy to see. I rename the test to say the information is submitted.

On edge cases, the checkbox gate matters, so I check the disabled state both before and after filling. The upload is asynchronous, so the waits need generous timeouts instead of immediate assertions.